The slow-play toggle's listener needs to follow the reworked RecordingFragment, which now gives out subscription status and the player views through accessor methods instead of public fields. It should keep working exactly as today: log every toggle with the subscriber flag, apply and save the choice for subscribers, and send others to the paywall.

Right now SlowPlayCheckedListener reads fragment.isSubscriber twice: once for the analytics flag and once to decide whether the choice goes to AudioEngine.habhahjeunem and into preferences under pSlowPlay. For non-subscribers who turn the switch on, it resets the player if RecordingFragment.isPlaying is set, opens PaywallActivity, and turns the switch back off through fragment.playerBinding. RecordingFragment is Java and is being reworked (for example, allFiles becomes recordingFiles), and the listeners have to move to its accessors. So I call isSubscribed() and getPlayerBinding() directly rather than relying on field-style access. RecordPlayerClickListener gets the same subscription change, and other Kotlin callers of the fragment probably still need a look.

Behaviour must not change. Turning the switch off re-enters the listener with isChecked false. For a non-subscriber, that second call only logs again, because neither branch runs. A test should pin down four things: a subscriber's toggle reaches the engine and is saved; a non-subscriber's toggle is logged with 0; switching on as a non-subscriber resets playback only while playing, opens the paywall and unchecks the switch; and the re-entrant call adds no second paywall.